The widget item model now exposes its identifier under a shorter, unified property name, but the "my widgets" fragment still reads the old field everywhere. Until it catches up, the project does not build, and the analytics events this screen sends risk losing the widget identifier. These events cover delete, confirm and cancel, pin, add-to-home, opening details and exposure. The fragment should read the identifier from the renamed property, keep every event and the exposure filter behaving exactly as before, and let the host activity set its source tag as a plain property.

Right now the fragment pulls `item.widgetKey` in many places. Each `EventTracker.trackEvent` call passes it as the last argument, next to `item.name`, `RatioHelper.getRatioLabel(sourceTag)`, or a decrypted constant. This covers the delete dialog, both branches of its confirm or cancel callback, the pin request path, `NewAppWidgetManager.addWidget`, and `WidgetDetailAct.launchWithWidget`. It also appears in `getItemExposure`, where an item whose key equals a particular decrypted constant returns `Pair(false, null)` so that it is not reported as exposed. Everything else returns `Pair(true, item.exposureValue)`.

The widget item type has probably had its identifier renamed to `key` as part of a wider model cleanup. Every `widgetKey` read in this file therefore needs to point at `key`. I could keep a `widgetKey` alias on the model so nothing here has to change. That would leave two names for one value, and the aim of the cleanup is a single name. So I'm changing the call sites directly. The same goes for the fragment's setter. The host activity currently calls `setSourceTag(...)` on each `MyWidgetFragment` it builds. It should assign `sourceTag` as a property instead, which probably means the fragment declares `sourceTag` as a mutable property rather than keeping a private field with a hand-written setter. That declaration needs a look to be sure it is publicly settable.

The main edge case is the exposure check. It is a plain equality test against a decrypted constant, and it has to compare the same value as before, or a placeholder item would suddenly start producing exposure events. The bounds check `position in 0 until adapter.data.size` stays as it is. The event arguments keep their order and position, so the tracking payloads should not change shape. Any other code that reads `widgetKey`, such as the presenter, `NewAppWidgetManager`, `WidgetDetailAct` or adapters, probably needs the same rename and still needs a look.

A test should check that `getItemExposure` returns `Pair(false, null)` for an item carrying the special key. It should also check that it returns the item's exposure value for an ordinary item, and `Pair(false, null)` for an out-of-range position. A further check that a tracked event carries the item's `key` would catch any call site I miss.